The GCM intent service carries leftover statements whose results are thrown away. It formats a string in onDeletedMessages and never uses it, and generateNotification builds a Notification object that is never shown. Remove this dead code so the handlers are easier to read, without changing how notifications behave.

In onDeletedMessages, the call getString(R.string.gcm_deleted, total) formats a message and discards it, so the log call is the only real effect. In generateNotification, the locals icon and when exist only to feed a new Notification(icon, message, when) whose result is never assigned. The notification that actually gets posted is probably built further down. The code that matters stays as it is: notificationId from epoch seconds, requestID from currentTimeMillis, the NotificationManager lookup, and the title. I am not trying to change the same-second id collision that the comment describes.

I delete these statements outright rather than wiring them in. Showing a deleted-messages notification would be new behaviour, and the later builder already handles the icon and timestamp. Before removing them I need to confirm that icon and when are not referenced later in the method. The login screen has the same kind of discarded getter calls (getApiTypeVersion, getVersionName, getVersionCode), so I clean those up too. Tests should check that notifications still post with the same title and extras, and that deleted-message events only log.